The view binding classes are full of redundant casts, such as wrapping a field that already holds a View in ((View) …) before setting its click listener. This clutters the code and trips inspection warnings. Click handling and unbinding should keep working exactly as they do now.

In ProductFragmentBinding, couponsButton and paymentsButton are assigned from finder.findRequiredView, which returns a View. Each is then cast back to View before setOnClickListener attaches a DebouncingOnClickListener that calls onCouponsButtonClick or onPaymentsButtonClick on the target. The cast does nothing. Those fields are probably declared as View, which is why the assignment compiles without a cast. I'll drop the cast and call setOnClickListener on the field directly. The comment about unbind using these stored references still holds, because the fields themselves stay as they are.

The same pattern appears in the other binding classes: ProductList, PaymentList, Profile and InvalidateDialog. I'm cleaning those in the same pass, along with nearby noise such as casts on generic findViewById results and a bare 0 passed as a toast duration. None of this should change runtime behaviour, so a compile check covers the cast removal. A quick check that each button still fires its handler once per tap, and that unbind still clears the listeners, confirms nothing moved.